The callbacks in the settle-accounts screen are hard to read. Every server response handler names its arguments paramObject and paramBoolean. The list click handler and the adapter's selection callback name the row index paramInt. Anyone reading the settlement, checkout and stay-extension flows has to work out what each of these means. Please give these parameters meaningful names across the activity: the response payload, the success flag, and the selected position. Behaviour must not change at all. This is purely so that the next person touching settlement logic can follow it quickly.

The activity sends several requests through getDataFromServer, each with an anonymous DataCallback. Two checkout handlers and the continue-stay handler receive a String and compare it to "success". On a match they show a toast and either finish the activity or call processLogic. Otherwise they toast the returned text. One handler receives a SettleAccount. It closes the progress dialog, sets singleUserFlag from the user count, and stores the object in sa and its runtype. It then builds or updates the SettleAdapter, wires an item click listener, fills the three money TextViews and picks between "应收" and "找零" based on the balance. Throughout, the payload is paramObject and the flag is paramBoolean. The click listener and the isSelect override both take an int called paramInt.

None of these names says anything. paramObject is sometimes a status string and sometimes a full account, and paramInt is the selected row index in both places it appears. Nothing in the code makes that obvious. That is the whole problem. It is a readability issue, not a behavioural one.

My plan is to rename the payload to data and the boolean to isSuccess in every processData override in this file. I will also rename paramInt to position in onItemClick and in isSelect. I considered renaming every generic parameter, including paramAdapterView, paramView and paramLong in the click listener. But those are unused in the body, so renaming them adds little. I'll leave them and touch only the ones that are actually read, which keeps the change focused. Changing the callback interfaces themselves, DataCallback or the SettleAdapter interface, is out of scope. Java parameter names in overrides don't have to match the declaring interface, so nothing outside this file needs to change.

I need to be careful with shadowing and scope. In the SettleAccount handler, data is used inside a nested anonymous OnItemClickListener only indirectly: the listener body uses adapter and position, not the payload. So there is no capture issue. I must check that no field named data or position exists in the activity that the new parameter names would shadow in a way that changes meaning. isSelect assigns to the field selectPosition, not position, and sa is a field, so that is fine. I also need every occurrence of paramObject inside each body renamed, including the ones in the money TextViews and the Double.valueOf balance check. A missed one would fail to compile, so the compiler will catch omissions.

The isSuccess flag is still not read anywhere after the rename, exactly as paramBoolean wasn't. Handlers branch only on the payload being non-null and on its contents. I'm keeping that logic identical and not adding any use of the flag, because the goal is zero behavioural change.

There is little new to test. What matters is that the flows still behave as before. A successful checkout should toast and finish, and a failure should toast the server text. A successful continue-stay should reload via processLogic. The settle load should populate the list, totals and the 应收/找零 label. Tapping a row should update the adapter's selection and selectPosition. A clean compile plus a manual pass through these screens should be enough.